The anonymous-loan invest job test checks that a successful lend changes the lender's balance, the loan detail and the home list. It never checks the lender's bill screens. A lend that is missing from 我的账单, or left out of the month summary, would go unnoticed.

After the right pay password goes through, the test should open the 账单 entry from the My tab and confirm it lists the 出借 for 应急周转 dated 今天 at -1,000.00. It should then open this month's 月账单 and confirm it counts one 投资 of -1,000.00.

Today the invest test logs in through `ScreenTestUtil.startAndLogIn` and throws away what it returns. It walks the friend's loan detail and lends 1,000.00. It then checks the friend's 借入 line and that the user's balance in the `users` table is 9000. Nothing after that looks at what the lender sees in the bill screens, so the class-level comment's story stops at the home row and the detail.

To reach the bills I need the main screen the user landed on, because the 账单 entry, `R.id.tv_bill`, lives on the My tab of `MainActivity`. The simplest way is to keep the result of `startAndLogIn` in a static `main` field set inside `logInWithAFriend`. This probably works because `startAndLogIn` returns the `MainActivity`. Rebuilding the bill activity through its own intent would skip the real navigation I want covered, so tapping from `main` is better.

The check goes right after the balance assertion, while the state is still fresh and before the lend-on-to-friends steps. I tap `tv_bill` and take the `MyBillActivityNew` with `ScreenTestUtil.opened`. Its pull-to-refresh list loads asynchronously, so I `waitFor` the row text "|出借 应急周转|今天|-1,000.00|" before asserting it. Putting the full texts in the assertion message makes a failure readable.

Then I need this month's row. The list may hold several rows, so I scan the children for one whose text starts with "本月|月账单|" and touch its `item1_month_bill` area to open `MonthBillActivity`. One edge case: the loop only sees visible children. That should be fine, because this month sits near the top of a short list. If the row were never found, `thisMonth` would be null and the touch would throw, which still fails the test loudly. I use `touch` and not `tap` because the target is an inner view of a list item. Whether `tap` would reach it still needs a look, but `touch` is the cautious choice.

The month page fills its content after a request, so I wait for `layout_content` to be shown. Then I assert the combined texts of `t_count` and `t_money` equal "投资笔数|1|投资金额|-1,000.00|". Combining the two keeps it to one exact check. It pins down both the count and the sign and format of the amount in a single place.

Besides the test body, I need imports for `MainActivity`, `MonthBillActivity` and `MyBillActivityNew`, plus the static field. I also extend the class comment so it says the lender's 账单 and this month's 月账单 show the 出借. No production code changes. What the test pins down is that a lend shows up both as a dated bill entry naming the loan and as one more investment in the current month's totals.